Pressing back in the in-app web view does not reliably skip past about:blank history entries. It can hang or jump an unpredictable number of pages. Back should skip blank entries and move exactly one real step further, or hand the press to the activity when no history is left.

The back-press interceptor loops while canGoBack() is true and url equals blankUrl, calling goBack() each time. goBack() is asynchronous: url only changes once the previous page has loaded. So inside the loop url stays blank, and the loop keeps firing goBack() calls, possibly forever, or lands wherever the queued navigations happen to stop. I cannot rely on the live url, so I will read a snapshot from copyBackForwardList(). I walk an index down from currentIndex while the entry there is blank and index > 0. Then I issue a single goBackOrForward with the offset worked out from that snapshot.

If index is still above 0, I go to index - 1 and return true. Otherwise I move to index, which is entry 0, so blank entries are still consumed, and return false so the activity handles the press. With an empty history the offset works out to zero, which should be harmless. Tests should build histories with trailing blank entries, with only blank entries, and with none. They should check that exactly one navigation with the expected offset happens, and that the return value is correct in each case.